The page-selection UI code is hard to follow because its names and comments say the wrong things. The thumbnail card says it holds a "page" number and shows a "page label", but the value it holds is a string resource id for a volume's title. That id is also what the card reports when it is clicked. Nearby, a value that is really a page count is called "id" or "resId", and the submit callbacks have vague names. The names and comments should describe what each value really is, with no change in behaviour, so that future edits don't mix up titles, pages and counts.

In the thumbnail card, the int field `$page` goes straight into `V4.b_2.T(page, composer)`, which resolves a string for the label. So it is a title resource id, not a page number. The same int is used in the recomposition check `composer.d(page)`, and it is handed to `PageSelectAction`. That action boxes it and passes it to `onSelect`. The class comment ("page entry", "page label") and the comment about a reused card never reporting "an earlier page" repeat the wrong meaning. The whole problem is naming. Nothing computes the wrong value, so I only rename the field, the constructor parameter and the local to `titleResId`, and I reword the comments to talk about a volume and its title.

I keep the arithmetic and composer calls exactly as they are. The `changed` check still ORs `composer.f(onSelect)` with `composer.d(...)` on the same int. The action is still rebuilt under the same condition, and the text call keeps its arguments and flags. I could also rename the class itself or `PageSelectAction`, but that reaches into callers I haven't checked. For now I only fix the field names and comments. Class renames can come later.

The same confusion spreads sideways, so I fix those places at the same time. `PageSelectAction` renames its field and reworded doc. `PageSelectorHost` and `PageSelectorDialogContent` rename `$id` to `$pageCount`, since it ends up as `maxPages` in `PageNumberSubmit`. `PageSelectorContent` keeps its shared `$resId` field, but gains a comment explaining its per-variant meaning and gets clearer constructor parameter names. `PageNumberSubmit` renames `onValid`/`onSubmit` to `onSelect`/`onDismiss` to match what callers pass in. A test should check that clicking a card still delivers the same boxed integer to `onSelect`. It should also check that a valid page entry still calls `onSelect` before `onDismiss`.